Podcast feeds are always fetched from the URL exactly as it was configured. Other audio sources are moving to a shared URL-rewriting rule, and podcasts need to follow it too. Otherwise podcast loading behaves differently from the rest of the app when server addresses need adjusting.

Today PodcastsService.loadTracks passes the url it receives straight into a new HttpGet and executes it with getHttpClient(). After that it checks the status code. So whatever address the caller supplies is the address that gets hit. SoundcloudService and LiveInfoTask are both being switched to route their request URLs through the ServerUrls.rewrite helper, and podcasts should take the same path so that all audio sources resolve their server addresses in one place. I wrap the url in ServerUrls.rewrite(this, url) and keep the rest of the method as it is. I use the variant that takes the service as context, as SoundcloudService does, rather than the single-argument form that LiveInfoTask uses. I should probably check what the context argument does inside rewrite.

The status-code check and the response handling stay unchanged. A test should confirm two things. First, the HttpGet is built from the rewritten URL. Second, a URL that needs no rewriting is requested exactly as given.